The settings screen sometimes shows the wrong current language. If the device default language appears earlier in the supported-language list than the language the user picked, the label shows the device language. The label should show the saved choice, and fall back to the device default only when nothing is saved.

Right now the loop over the codes from R.array.e runs two checks for each code. One asks whether the code equals PrefUtils.getLanguage(activity), ignoring case. The other asks whether it equals Locale.getDefault().getLanguage(). The first code that matches either one sets languageName and stops the loop. So array order decides, and a device-default code that comes before the saved code wins. I could run two passes, one for the saved language and one for the default. It is simpler to guard the default check with PrefUtils.getLanguage(activity) == null, so the default counts only when no language is saved.

One edge case remains. If a language is saved but matches no code, the label now stays "" and no longer falls back to the device language, and the comment has to say that. Tests should cover three cases: a saved code that comes after the default code in the array, no saved language, and a saved code that is not in the array.